The BERT ONNX inference classes keep their configuration under a generic ONNX config type, even though every BERT model is built with a BERT config. As a result, subclasses such as the embedding model have to cast the config back to the BERT type each time they read the pooling mode, the maximum sequence length or the math helper. The field should carry the precise type so these casts go away, with no change in behaviour.

Right now the base class declares its protected config field as OnnxConfig<?>, but its only constructor takes an OnnxBertConfig, and the class implements InferenceModel<OnnxBertConfig, String, T>. The specific type is therefore thrown away on storage. In OnnxBertEmbeddingModel that forces a cast to OnnxBertConfig in four places: calling gioMath() for normalization, calling it again for MEAN pooling, reading "maxSequenceLength", and reading "poolingMode". Every cast always succeeds, because nothing else ever goes into the field, but the casts clutter the code and hide the real contract.

I'll narrow the field to OnnxBertConfig and drop the OnnxConfig import, which I expect is no longer used. Then I'll strip the casts in the embedding model. The value casts stay: get() still returns something that has to be turned into an int and a PoolingMode, so those are unrelated to the field type. Other subclasses of OnnxBertInference need a look for similar casts, and for any code that assigns a broader OnnxConfig to the field. The embedding model's behaviour shouldn't change, so the existing embedding tests, with CLS and MEAN pooling and inputs longer than one partition, should still pass.